Several glue classes that compute a dependent object from a fixed set of parents each carry their own copy of the same bookkeeping. The three-point circle center glue and the angle glue are examples, and the line-intersection glue is another. The copied parts are parent validity, dependency checks, movement transfer, parent substitution and setParent. The copies differ only in which fields they re-read. This duplication is error-prone: a fix to substitution or dependency handling has to be repeated in every class. I want this shared behaviour to live in one place, and each glue should keep only its geometry and its field refresh.

Today ThreePointsCircleCenterGlue extends ParentGlue directly. It hand-writes isParentsValid and isDepends over firstPoint, secondPoint and thirdPoint, and its transferMovement returns the movement unchanged. Its substitute and setParent swap the parent in the list, call a private readParents to refresh the three typed fields, and then notify the controlled object through parentReplaced. AngleGlue has an almost identical block over first, vertex and last. LinesIntersectionGlue has the same block plus SMART dependency-tracker updates.

I'll introduce an abstract FixedParentsGlue in the sheet package between ParentGlue and these classes. It loops over getParentList() for validity and dependency, passes movement through as is, and implements substitute and setParent around an abstract readParents. It also has an empty dependencyReplaced hook, so the line-intersection case can move its tracker updates into an intermediate IntersectionGlue. Iterating the parent list instead of the fields gives the same result, because the fields are exactly the list entries re-read after every change. The order of calls in substitute is unchanged: substituteParent, then readParents, then parentReplaced. setParent still reads the old parent before calling replaceParentAt. The hook runs after parentReplaced in substitute but before it in setParent. That doesn't matter here, since the hook is a no-op for this class.

Beyond deleting the copied methods, the only edit in this class is the superclass swap and readParents changing from private to protected, so it overrides the abstract method. The now-unused ICanvasObject and ObjectSubstitutionException imports are dropped. I still need to confirm that the constructors call super with typeID (and reader) the way FixedParentsGlue expects. Tests should check that substitute returns false when the object isn't a parent, and that after substitute or setParent the center is computed from the new point. They should also check that isDepends catches both direct and transitive dependencies.